Several of our Robolectric job tests each carry their own copy of the same small helpers. There is a private lastToast that reads the last entry of host.toasts. There are recursive walkers over the view tree that collect views of a given class, written as find/all in the message tests and collectViews in the hunt tests. The mine tests also reach a user lookup. These copies drift apart, and every new test file adds another one. The test host should offer these queries once, and each test should use the shared versions. No test's assertions should change.

In the message tests today, lastToast is a private method that returns the last element of host.toasts. The file also has two private statics. One is find(View, Class), which returns the first match or null. The other is all(View, Class, List), which walks the tree depth first and appends every view that isInstance of the type, parent before children, in child-index order. Hunt tests have their own collectViews doing the same walk, and the mine tests have their own lastToast and user helpers. AppHost also has a private collect for its screen dump that recurses and stops at views that are not shown. So the same tree walk exists in at least three places, each slightly different.

I want one public walker on AppHost, views(root, type). It returns every view of the type under root, in order, and it includes the root itself when the root matches. Like the old all, it does not filter by visibility. That matters because callers such as texts, tapText and pictures do their own isShown check per view. The AppHost Javadoc should say so explicitly. AppHost.find becomes a thin wrapper that returns the first element or null, matching the old private find. lastToast moves to the host as well, so assertions read host.lastToast(). The mine tests switch to host.user.

I choose returning a List over keeping the out-parameter signature. Most call sites already build an ArrayList and then iterate it. I can keep those sites nearly as they are by calling found.addAll(AppHost.views(...)). That holds for pullList, pictures, tapText and texts here, and for the banner pages in the hunt tests. Each walk keeps its visible result, and I avoid rewriting the loops. Adding a shown filter inside views is an option I reject. It would change which views pullList indexes by page, and which pictures are counted. The callers decide visibility themselves.

AppHost.collect should move onto views too. That one needs care. Today it prunes whole subtrees at the first hidden ancestor and skips views with no text or hint. If it iterates all TextViews, it must test text.isShown() on each one. isShown accounts for ancestors, so the output set should stay the same. The hint fallback, where empty text falls back to getHint, must keep working. That file needs a fastjson JSONObject import for the user helper it gains.

After the move, MessageJobsTest no longer references ViewGroup, so its import goes. The same applies to HuntJobsTest. MineJobsTest still casts to ViewGroup for the popup content, so its import stays. The find calls on the chat EditText, the gift GridView inside vp_gift, and the ViewPager all become AppHost.find with unchanged semantics. One edge case is lastToast on an empty toast list. The old helper would throw IndexOutOfBoundsException. The host version should probably behave the same way rather than returning null, so a missing toast still fails loudly. I'll check that when writing it.

I'm deliberately not changing any expectations. The strings and counts asserted stay exactly as they are, so the existing suites are the regression check. If the order or membership of views differed, texts(...) comparisons such as the row text lists would break immediately. The same goes for pullList(1) picking the wrong list. Any mismatch in the walker therefore shows up directly. Running all job test classes, plus checking the screen dump output, confirms the shared helpers are drop-in.